The course list response model in com.galrelor.vo cannot represent what the server actually returns. It treats the payload as a plain string and has no place for the status code. As a result, callers cannot check whether the request succeeded, and they cannot read the lecturer's details that come with the course list. The model should expose the code and a structured data object with those details.

Right now CourseListVO has only two String fields, data and msg, with their getters and setters. The response carries a top-level code alongside data and msg, and data is an object, not a string. A JSON mapper therefore either fails on data or drops it, and code is lost entirely. I'm adding a String code field and replacing data with a nested static DataDTO. DataDTO holds userId, name, photo, realName, courseNumber and directoryList, which follows how the related DsxInfoVO and ShortVideoSingleBean are being reshaped. Keeping the DTO nested matches that pattern and avoids adding yet another top-level class.

directoryList sounds like it could be an array. For now I'm keeping it a String, as the other beans keep uncertain fields, and it still needs checking against a real response. Changing getData/setData from String to DataDTO breaks every existing caller, so usages of CourseListVO need a look. A test should deserialize a sample course list payload and assert that getCode() and each DataDTO field come through, including when data is null.